The listener wired to the "hide" eye icon in MainActivity's enter-password dialog is called PasswordShowClickListener, but it actually masks the password again. The same misnaming affects the confirm-password hide toggle used by ScreenDialogs. Rename both so their names match what they do, and keep behaviour unchanged.

Right now ivEnterPswd_hide in MainActivity gets a PasswordShowClickListener. Going by its own doc comment, clicking it masks the entered password: the show icon becomes visible, the hide icon goes GONE, and the text is drawn as dots. So the class does a "hide" action under a "show" name. That is the opposite of what it does, and it invites someone to wire it to the wrong icon. In the same way, the confirm-field listener used by ScreenDialogs is named PasswordShowToggle but hides the confirm password. Its comment says mode 0 is the GroupDocumentActivity dialog and any other value is TabMainActivity.

I only want to rename the classes, without touching their bodies. That way the constructor arguments (showIcon, hideIcon, the field) and the behaviour stay exactly as they are. I'll rename PasswordShowClickListener to PasswordHideClickListener and PasswordShowToggle to ConfirmPasswordHideToggle, then update the import and the call site in MainActivity and the import and call site in ScreenDialogs. I still need to search for any other references to the old names. A quick manual check is enough to confirm it: tapping the hide icon should still mask the text and swap the icons.